Rotating the device while a magazine's detail dialog is open breaks it. The system re-creates the dialog on its own, and the recreated dialog does not know which magazine it was showing. After a configuration change, the details screen should keep showing the same magazine: its title, its description and its download state, just as before the rotation.

Right now MagazineDetailDialogFragment only has a constructor that takes the MagazineDetailDto and a dismiss listener and stores them in fields. The framework re-creates fragments through a public no-argument constructor, and this class has none. So re-creation after a rotation either fails outright or leaves magazineDetailObj unset, and onCreateView then hands a missing magazine to initView and checkDownloadingStatus. I'll add a no-argument constructor that delegates with nulls, which keeps the loggedIn lookup in one place. The existing constructor will also put the magazine into the arguments bundle under "magazine", since the framework saves and restores arguments across re-creation and instance fields do not survive it. In onCreateView, if the field is null, I read the magazine back from getArguments(). This assumes MagazineDetailDto is Serializable, which still needs checking.

The dismiss listener is not restored, so after a rotation it stays null. Any use of it probably needs a look. The test should build MagazineDetailActivity, call recreate(), and then check that the title and description still match the edition that was opened.